When a user opens the app by tapping a push notification, the recipe from the notification sometimes fails to open. This happens when the region query fails during the splash screen, or on the first run when the user passes through the welcome screen. The splash can also crash when notification extras are missing, and de-duplicating the stored recipe-of-day ids can leave copies behind. The notification should always lead to its recipe, and startup should not crash.

Today onQueryFailed in SplashActivity handles things on its own. It puts argsToMain on nextIntent if argsToMain is set, starts the activity and finishes. It skips the notification branch in onRegionsLoaded, so open_dialog and id_recipe (or type) are never forwarded. I will have onQueryFailed call onRegionsLoaded with MainActivity.regions, so both paths share one forwarding routine. That forwarding code reads getIntent().getExtras() whenever MainActivity.fromNotification is true. Once the failure path also runs it, a null bundle becomes more likely, so I will check for null before using it. WelcomeActivity.goToNextActivity only copies action and file_path, so it also needs to put all incoming extras on its intent to MainActivity.

The recipe-of-day loop removes items while indexing forward. After a removal the next element shifts into index i and gets skipped, so two adjacent copies of recipeOfDayId leave one behind. Going backward avoids that. Tests should cover three paths: a notification tap on a cold start going through the splash, a tap on the first run going through welcome, and a foreground push confirmed by dialog. Each should end on RecipeDetailFragment showing the notified recipe id. A bare push should open nothing.